The click and refresh listeners in the tenant bill detail view each start by copying the outer view into a local variable named vTenantBillDetial, then reach the presenter through that copy. It adds a line to every handler and makes the confirm-bill handler harder to follow, because readers have to keep checking that the local is just the enclosing instance. I want these handlers to refer to the enclosing view directly, so they are shorter and clearer. Behaviour must stay exactly the same: the back button, pull-to-refresh, the bill-selection prompts and both navigation paths.

Right now the back-button listener, the pull-to-refresh listener and the confirm-bill listener each begin with a local variable set to VTenantBillDetial.this. All later presenter access goes through that local: getP().getActivity() for hiding the keyboard and for toasts, getP().finish(), the writes to page and the call to initNetData(), the reads of pay_sel, the adapter item iteration, and the Router launches toward PayBillActivity and BillImagePreviewActivity. The alias is effectively final and never reassigned, so it holds nothing that VTenantBillDetial.this does not already give.

The problem is readability, not correctness. In the confirm handler the alias is declared far above most of its uses, and two nested iteration branches sit between them. A reader has to scroll back to confirm it is only the outer view. Writing VTenantBillDetial.this at each use says that directly. Inside these anonymous inner classes the qualified this is not strictly needed. A plain getP() call would probably resolve to the outer class anyway, because these listener interfaces have no getP method. Still, the qualified form leaves no doubt about which instance is meant, and it matches how the alias was set in the first place.

I could instead turn these into lambdas or pull the confirm logic into a named method on the view. Both would change the structure more than this cleanup needs. The listeners are declared as final onClick and onRefresh overrides, and I want to keep the surrounding shape and comments as they are. A direct replacement, alias by alias, gives a change that is easy to check line by line against what was there.

I have to keep every branch's order and effect unchanged. In onRefresh, page is set to 1 before initNetData() runs, so pull-down still reloads the first page. In the confirm handler, pay_sel equal to 0 still shows the "请选择账单" toast and returns. Any value other than 2 still goes through the payment path. There, if nothing qualifies, it shows "请选择要支付的账单", and if something does, it launches PayBillActivity with bids, bid, money and service_money. A value of 2 still collects ids for BillImagePreviewActivity and launches only when listBid2 is not empty, with no prompt otherwise. getP() is still called again at each use. That is the same as before, because the old code also called getP() on the alias each time and never cached the presenter.

Nothing outside this file should need to change. The alias was local to each handler, and no other code could see it. The casts of adapter items to TenantBillDetailListBean.ListBean and the BigDecimal parsing of amount stay exactly as they are, along with their preconditions and comments.

A test for this should pin down behaviour, not structure. Tapping back hides the keyboard and finishes the activity. A refresh resets page to 1 and reloads. Confirming with pay_sel at 0 shows the select-bill toast and launches nothing. Confirming in the payment path with no qualifying item shows the second toast. Confirming with qualifying items launches PayBillActivity with the same extras as before. With pay_sel at 2 and matching items, BillImagePreviewActivity is launched with the joined bids and district_id, and with no matching items nothing happens.